Episode playback from the dialogs is started through a mix of MediaUtils helpers with overlapping, inconsistent names, so which player a given click opens is unclear. Each playback action should go through one launcher that names its player target, so behaviour stays predictable and easy to maintain.

Right now the two playback branches in DialogActionClickListener each take the first Version's label and cast the payload to LatestEpisodes. One then calls MediaUtils.openEpisodeStream and the other calls MediaUtils.openLatestEpisodeStream, and both hide the dialog. Both receive the same kind of arguments, yet they go through differently named helpers. Nothing at the call site says which player the click opens. The same scatter of names (openInPlayer, playMedia, launchEpisode and others) runs through the other click listeners. So I am moving every call site onto a single launcher class whose methods are named after the target player. Both branches here are external-player playback, so both become MediaLauncher.vlc with the same context, label and episode. I am not adding yet another MediaUtils variant.

The label still comes from index 0 of the Version list, so an empty list throws just as it does now. The local settings variable is read and still not passed on. Whether the MediaUtils import in this file is still needed needs a check. A test should confirm that each action value launches VLC with the first version's label and the given episode, and that the dialog is then hidden.